The springboard enum that alerts use for their icons is still called SpringboardItem2. That name says nothing about what it holds and reads like a leftover second version. Give it a clear, descriptive name so alert code reads plainly. Every alert's springboard icon must stay exactly as it is today.

Today NewBillingStatementsAlert.getSpringboardBitmap returns SpringboardItem2.BILLING_ACCOUNTS_LIST.getBitmap(). Many sibling alerts do the same with other constants of that enum. The billing letters, paperless signup, autopay errors, financial assistance and balance due alerts use BILLING_ACCOUNTS_LIST. The FastPass alerts use APPOINTMENTS_LIST, estimates uses PATIENT_ESTIMATES, messages uses MESSAGES_LIST, and the Rx refill alerts use MEDICATIONS_LIST. The "2" suffix tells a reader nothing. Each constant stands for a feature on the springboard, so I am renaming the type to SpringboardFeature in the springboard package.

I prefer a straight rename over adding an alias class or a deprecated wrapper. An alias would leave two names for the same thing. So every caller changes at once: each alert's import and its one-line reference. The constant names and getBitmap stay the same, so behavior should not change. Callers outside the alerts, such as the springboard screens, probably need the same update, and I still need to check them. A test or a simple build check should confirm that each alert still returns the bitmap of the same feature as before.